When a call on the shared GZipRestTemplate passes an AsyncTask, that task stays attached to the thread for good. Later plain calls on the same thread therefore still see an old, often finished task. The AsyncTask should apply only to the call that passed it, so that later calls behave as if no task was given. This should hold even when the call throws.

Right now the three overloads that take an AsyncTask, the two getForObject variants and postForObject, store the task in the mAsyncTasks ThreadLocal and then delegate to the plain RestTemplate method. Nothing ever clears it. The field's own Javadoc says so: it is never cleared, and later plain calls still see the task. The template is shared through SHARED_INSTANCE, and worker threads are reused, so a stale AsyncTask lingers. Whatever reads mAsyncTasks during a later plain request will act on a task that has nothing to do with that request. It probably also keeps that task reachable for longer than it should be.

My fix is to wrap each delegating call in try/finally and call mAsyncTasks.remove() in the finally block. That way the slot is cleared on a normal return and also when a RestClientException or any runtime exception escapes. I use remove() rather than set(null) so the thread's map entry goes away entirely. I also update the Javadoc to describe the new lifetime. The set stays outside the try, which is fine because set itself does not throw.

A test should check three things: after an AsyncTask-bearing call returns, mAsyncTasks on that thread is empty; the same holds after the call throws; and during the call the task is still visible to the code that reads it.